The test helper that binds names into the current form environment builds its symbols through `_COROUTINE.SymbolLookup`. That is an odd dependency with no connection to the Kawa runtime these forms run on. Symbol creation should rely only on the Kawa library, the same way the screens now do, so the tests stay coupled only to the real runtime.

Right now `bind` in EventErrorsTest passes `SymbolLookup.lookupSymbol(name)` to `runtime.addToCurrentFormEnvironment`. `SymbolLookup` is imported from a package called `_COROUTINE`, and it is unclear why it lives there. The screen classes and the other tests, ScreensTest and Screen1Test, are switching their symbol lookups to Kawa's `misc.string$To$Symbol`. If this test kept the old helper, it would be the last holdout tying the project to that class.

I'll replace the import with `kawa.lib.misc` and call `misc.string$To$Symbol(name)` directly. Using Kawa's own string->symbol should produce the same interned symbol the runtime uses when it looks names up, so bindings made here still resolve. That matters most, because a binding under a different symbol would quietly leave handlers unbound. The existing event-error tests exercise `bind`, so they should pin this down. I still need to check whether other files reference `SymbolLookup`.